The alert banner debug screen no longer builds against the current debug helpers, alert banner model and repository. The date and time pickers for "last dismissed" also never write the chosen value back to their fields. That makes it useless for testing show-once or dismissal behaviour. I want the screen to compile again, and I want each picker to open on the row's stored dismissal time, or the current time if there is none. Picking a value should show it, formatted, in its field. "Add another" should still append a blank row, and "delete all" should still wipe stored alerts.

Today each row in the adapter wires its date and time labels through DebugUtil.setDateClickListener and setTimeClickListener. It passes two lambdas: one that returns the row's lastDismissed from currentList, which can be null, and one that just evaluates holder.lastDismissedDate.text or lastDismissedTime.text. The second lambda is clearly meant to be the sink for the picked value, but it only reads the text and throws it away. So even when this compiled, choosing a date or time changed nothing on screen. Since the save-on-destroy logic rebuilds lastDismissed purely from those two TextViews, the pick was never saved either.

The helpers now appear to expect a supplier of a non-null Date and a callback that receives the picked Date. I'll make the supplier fall back to Date() when the row has no dismissal, or when getOrNull misses because bindingAdapterPosition is not a valid index. The picker then opens on "now" instead of failing. The callback will format the picked value into the label, using DebugUtil.SIMPLE_DATE_FORMATTER for the date and SIMPLE_TIME_FORMATTER for the time. Those should be the same formats the save path parses back, which I still need to confirm against the parsing block. Writing the text is the right place to store the value. The alternative would be mutating the list item, but the models in a ListAdapter should stay immutable, and saving already reads from the views.

The "add another" button calls AlertBannerDataModel() with no arguments. The model probably no longer has defaults for every field, so I'll pass explicit blank values: empty id and mainCopy, null url, urlCopy and uniqueKey, and ShowPolicy.ONCE_PER_SESSION as a neutral policy. The row is still local until the fragment is destroyed, as the existing comment says. The "delete all" button calls clearAlertsData, which the repository probably no longer exposes. The matching operation now seems to be deleteAllAlerts, so I'll call that and keep the behaviour the same.

In the save path, findViewById results are dereferenced directly. Under the stricter nullability the compiler now sees, those calls probably need an explicit non-null assertion. Every child of the recycler is an inflated item layout containing all these ids, so !! states the real invariant rather than hiding a case that can happen. The rest of that block keeps its behaviour: the blank check on date and time, the calendar assembly, and the positional null passed between showPolicy and lastDismissed (probably uniqueKey). So url and urlCopy are still saved as empty strings, not null, when left blank.

Edge cases to keep in mind: the delete button empties both labels, so a cleared row still saves a null lastDismissed. A row that has a date but no time also saves null, because both must be non-blank. Picking only a date on a row with no prior value now fills just the date label, and the row still saves null until a time is picked too. The other compile fixes happening alongside this, such as renamed navigation arguments and lowercase replacing toLowerCase, don't touch this screen.

A test should check that picking a date and a time on a row fills both labels in the expected formats, and that saving then yields that exact lastDismissed. It should check that clearing a row saves null, that "add another" appends a blank ONCE_PER_SESSION row, and that "delete all" reaches the repository's delete operation.